The shell has four rough edges. When a carousel banner is edited, or a banner document with a field of the wrong type appears, the banner pages should update rather than crash or show stale images. A failed push-token request should not stop sign-in from finishing. Leaving the app right after the restaurant tab opens should not crash from late callbacks. A missed-order reminder interval of zero seconds should mean no repeat, not a reminder looping on the main thread. I want each of these fixed and pinned by a shell-level test.

The banner pages sit in a ViewPager backed by a FragmentPagerAdapter. That adapter tags each page fragment as "android:switcher:" plus the pager id plus the item id. The test helper bannerImage builds this tag from the position, which only works while getItemId returns the position. That default is probably why an edited banner keeps its old fragment: the adapter sees the same id at position 0 and reuses the cached page. So the image never changes, or the stale page trips over the new data.

The fix I expect is for the adapter to give each page a stable id tied to the banner, so a changed banner gets a new fragment. Once that is in place, bannerImage has to ask the pager's adapter for getItemId(position) and build the tag from that. A position-based lookup would then find nothing, and the non-null assertions would fail. Going through the adapter keeps the helper correct either way. So I will rewrite the helper that way rather than hard-code a tag scheme.

The new banner test updates b1's image. It checks that the Glide request for page 0 becomes "gs://default/carousels/zh-welcome.jpg". Then it writes b5 with "priority" set to the string "high", which is probably not the type the banner model expects. What the test pins is that nothing crashes and the adapter count ends up at 0. I am encoding that exact result, so I need to confirm that an unreadable snapshot really is meant to leave the pager empty and not keep the last good pages.

For sign-in, I want to inject a token task that fails, via Tasks.forException, through a setter on FcmTokenManager. Then I start signed in and assert that the authContainer fragment is gone. The setter has to be reset to null in a finally block, or the failing task leaks into later tests. The production side probably has to finish sign-in on either outcome of the token task, not only on success. It may also need the seam itself if it does not exist yet.

The leaving-early test launches, signs in and selects navigation_restaurant. It runs executePendingTransactions, then pauses, stops and destroys the activity and lets two seconds pass. Any posted or delayed work from the restaurant tab would then run against a destroyed view, so it has to be cancelled or guarded in the lifecycle. The test only asserts that nothing throws. That is the point, so I leave it without assertions.

For the reminder, I set the missed-order preference to 0 and call playMissedOrderSound. Then I assert the main looper is idle. A zero interval must schedule no repeat, since a zero-delay repost would keep the looper busy forever. Negative or non-zero values are not covered here. The other suites changing alongside cover list recycling, price input and pinning, and do not affect these helpers. I need the new imports for FragmentPagerAdapter and Tasks.